The auth session manager's credentials-refresh request no longer lines up with the shared networking layer. It uses a type token from an unclear package and argument names the GraphQL client probably no longer accepts, and its override may not match the base class. The refresh request should build against the current API, consistent with the other credential refreshers, so expired sessions can still be renewed.

Today `AuthSessionManager.buildRefreshRequest` calls `graphqlClient.createSingle` with the named arguments `action`, `responseParser`, `queryVariables` and `requireUserId`. It builds its parser from a `TypeToken` imported from `se`, a package whose purpose is unclear. `AuthenticatedClient` declares `buildRefreshRequest(refreshToken: String?)` while this class overrides it with a non-null `String`, so the override probably does not match either. I am making the base take a non-null `String`, and `CredentialsRefresher` and `SessionCredentialsRefresher` follow it. With that, this override fits as written.

Here I switch to Gson's `TypeToken` and type it as `Credentials?`, the same as the other refreshers now use. I use the named arguments `name`, `parser`, `requestVariables` and `retryOnUnauthorized`. I keep named arguments instead of the positional call the other refreshers use, because the trailing `false` is easier to read with a name. The KDoc talks about `requireUserId`, which no longer applies, so I rewrite it to explain why `retryOnUnauthorized` is false: a GraphQL error in the refresh answer should stay an error and never count as a successful refresh. That behaviour of the client still needs a check. The fields keep `user{username}` so `onCredentialsRefreshed` can still store the user id. A test should pin the query name, those fields, the variables wrapping the refresh token, and the false flag.